The settings check never fires for a build that polls it more often than the check interval. Each call to isSettingsCheckDue restarts the clock, so with a 5000 ms interval, calls at 0, 4000 and 9000 ms all return false. The check should fall due once the interval has passed since the last due check, however often it is polled.

Right now isSettingsCheckDue compares lastSettingsCheck + checkInterval against the current time with a strict less-than. It then updates lastSettingsCheck to now inside a finally block. That block runs on both the true and the false return, so every call resets the clock. A caller that polls at intervals shorter than checkInterval starves the check completely: the gap between any two calls never exceeds the interval. The doc comment even describes the 0, 4000 and 9000 ms sequence giving false three times, which is exactly the complaint.

The fix is to record the time only when the check is actually due. I will move the assignment into the true branch and drop the try/finally. I keep the strict comparison, so a gap of exactly checkInterval is still not due. I'll rewrite the doc comment to say the 0/4000/9000 sequence gives false, false, true.

A test should set checkInterval to 5000 and lastSettingsCheck to 3 s ago, then assert false. Next it moves lastSettingsCheck back another 3 s and asserts true. That second assert fails today, because the first call would have reset the clock.